MainViewModelModule is annotated with names like dk0.h_2, fk0.e_2, hk0.f_2, jl0.d_2 and tk0.a_2, whose meaning is unclear. Nobody reading it can tell how MainViewModel gets bound, and Hilt probably won't recognise these as module, install, binding or map-key annotations. It should use the standard Dagger and Hilt annotations, matching the other view model modules, so MainViewModel is reliably injectable.

The module has the usual Hilt view model layout. MainViewModelBindingModule is an abstract nested class whose abstract bindViewModel takes a MainViewModel and returns ViewModel, qualified with @HiltViewModelMap. MainViewModelFlagModule is a final class whose static enabled() returns true and carries @HiltViewModelMap.KeySet. The only readable annotation is HiltViewModelMap. Everything else uses short, unclear names imported from dk0 and qualified through fk0, hk0, jl0 and tk0, so I can't confirm the processor treats these classes as modules at all. I'm mapping each name by its role. The abstract method gets Binds and the static method gets Provides. Both get IntoMap with LazyClassKey(MainViewModel.class). The outer class gets OriginatingElement. The binding module goes into ViewModelComponent and the key-set module into ActivityRetainedComponent.

The same pairing appears in the other view model modules getting this treatment, which is why I'm confident in the mapping. I'm leaving the method bodies and names alone. I still need to check whether any other code imports the old dk0, jl0 or fk0 names. A test should pin down that the Hilt graph builds and that a MainViewModel can be obtained through the Hilt view model factory, with its class present in the key set.